The startup task that registers the push token no longer fits the rest of the app. It asks Firebase for a token through a single-letter method whose meaning is unclear. It also uses the old boolean-pref helper and the old override form for API requests, both of which other code is moving away from. The task should read plainly and compile against the shared utilities, with token registration behaving as before.

Right now the task reads the push token from the `AppUtils` singleton. If the token is null or empty, it calls `c(...)` on `FirebaseInstanceId.getInstance().instanceId` with a `PushTokenListener` that receives this task. If a token exists but the "push_token_updated" pref is not set, it calls `registerPushToken()`. That method hands the token to Adjust and fires an `ApiRequest` whose `request(api, i)` returns `api.createPushToken()`. The comment says the flag is set only in `success`. The callers around it have moved on. `MainStartupAction`, `UserViewModel` and the YouTube activity now import `getPrefBoolean` from `app.util`, and `UserViewModel` overrides `ApiService.request(index)` as an extension. This file still uses the older helper and the old two-argument override, so it is out of step with them.

I will register the Firebase callback with `addOnCompleteListener`. It says exactly what happens, and the cryptic `c` goes away. I still need to confirm that `PushTokenListener` really is an `OnCompleteListener` for that result type. When the key is missing, `getPrefBoolean` should still read as false, or a fresh install would never register. The override becomes `ApiService.request(i)`, calling `this.createPushToken()`. A test should pin down three things. An empty token only attaches the listener. A present token with the flag unset calls `createPushToken`. The flag stays unset when that call fails.